The focus list for followed neighborhoods can crash when a neighborhood's for-sale or for-rent count is over 5 but the server sends fewer than 5 house entries. The list should show whatever entries exist, up to 5, and keep the "more" card instead of crashing.

Right now, when xqEntity.sellCount is greater than 5, the adapter fills holder.esfShowList with esfHouseInfo.subList(0, 5) and sets hasSellMore. The rent branch does the same with rentCount, zfHouseInfo and hasRentMore. The branch is chosen by the count fields, but the slice is taken from the actual lists. Those two can disagree. If the count says 12 but the list holds only 3 entries, subList(0, 5) throws IndexOutOfBoundsException and the whole adapter binding fails.

The smallest fix is to cap the upper bound at the real list size: Math.min(5, esfSize) and Math.min(5, zfSize). esfSize and zfSize are already computed earlier in this method, and I still need to check that they come from these same lists. I'm keeping the count-based branch and the hasSellMore/hasRentMore flags unchanged. The "more" card reflects the total count, which is still correct even when the preview list is short.

A test should cover a count above 5 with a list of 0 to 4 entries. It should confirm there is no exception, the show list holds exactly those entries, and the "more" flag is set.